The notifications screen, like the profile and edit-profile screens, forces its own colour onto the top bar title and back arrow instead of letting the app bar take them from the theme, so the bars can drift from each other and from the theme. The screen is also wordier than it needs to be: the "All" filter chip is written out apart from the per-type chips, and the card layout has extra spacing and text styling. I want the top bar to use the theme's colours and the screen to be shorter and easier to follow, with filtering, loading, empty and mark-read behaviour unchanged.

Today NotificationsScreen builds a TopAppBar whose title Text and back Icon both pass onSurface explicitly. The sibling screens for the profile and profile editing do the same, so each screen restates what TopAppBar already provides through its content colours. The body shows an unread count, a row of FilterChips, an optional error line, and then either a placeholder text or a LazyColumn of notification cards. The "All" chip is its own FilterChip that checks activeTypeFilter against null and calls filterByType(null), followed by a loop that emits one chip per entry in types.

I'm dropping the colour from the title and the tint from the back icon so the app bar falls back to its default title and navigation-icon content colours. The container colour is still set to white through topAppBarColors in the sibling screens, and I'd expect this screen to keep its own colours argument as well. onSurface stays imported here because the notification message text in each card still uses it. In the edit-profile screen, removing the title colour and the tint leaves onSurface with no uses, so that import goes. In this file the MaterialTheme import goes instead.

For the chips, the "All" chip is really just the chip for a null type. The existing code already calls filterByType(null) and compares activeTypeFilter to null, so I can put null in front of types and run one loop. The label falls back to "All" when the type is null, and the selection check is the same equality it was before. A short comment on that line explains why there is a null in the list, since it is not obvious at a glance. One edge case is a real type whose string is "All". It would get a label identical to the clear chip, but selection and filtering would still be correct because they use the value, not the label. I'm not going to special-case that.

The when block with one condition and an else is really an if/else, so I'm rewriting it that way. The placeholder still reads "Loading..." while isLoading is set and "No notifications" otherwise, and only when the list is empty. That means a refresh over a non-empty list still shows the list. Several calls that were spread over multiple lines collapse onto single lines with positional modifiers. That part changes nothing at runtime.

Two small visual changes come along. The card's inner Column loses its spacedBy(4.dp) arrangement. The type-and-date line loses its bodySmall style and falls back to the ambient text style. Together they make cards slightly tighter between the message and the meta row, and make the meta text a little larger. I accept that in exchange for simpler cards. The unread/read container colour, the bold message for unread items, and the "Mark read" button shown only for unread items all stay as they are. The meta line still uses weight(1f), so the button stays pushed to the end.

A test should pin down behaviour, not colours. The "All" chip is selected when activeTypeFilter is null, and clicking it calls filterByType(null). Each type chip is selected when it matches the filter, and clicking it calls filterByType with that type. The empty state shows "Loading..." or "No notifications" depending on isLoading. "Mark read" appears only on unread cards and calls markAsRead with the item id. The back button is still found by its "Back" content description.